The config observer in the ad events code no longer builds against the current model and registry APIs. The response wrapper it uses now lives in the media model package and is generic. PopupRegistry is reached through a static accessor rather than an instance property, and the message-config getters are methods rather than properties. The observer has to compile again and keep doing the same work. It should apply popup settings and font level from the remote config, and it should push the decoded message onto the popup history stack.

Today ResultObserver implements oo00oo0O typed on a non-generic ApiResponse. It imports ResultWrapper from app.common. It touches PopupRegistry.instance and reads msgConfig.isUseNewsAd, newsFirstAdFlag, newsAdInterval and newsFontType as properties. The sibling files that change alongside this one show the codebase realigning on accessors and models, for example SessionHolder.getInstance() and Registry.getInstance(). This file breaks for the same reason. ApiResponse is now generic, so the observer has to be typed as ApiResponse<*>?. The star projection is enough, because onChanged only casts value?.data to AppConfig?.

The wrapper pushed onto historyStack is built with the same constructor call as today, a leading 0 and then a decoded string. So I can alias app.media.model2.ApiResponse as ResultWrapper in the import and leave that call site untouched. That beats renaming every use, though ResultWrapper and ApiResponse then name the same class at the point of use. I still need to confirm that the constructor shape in app.media.model2 matches.

For the registry I switch every PopupRegistry.instance access to PopupRegistry.getInstance(). That covers the three popup settings and the historyStack push. On msgConfig I call the getter methods directly. The font-level when expression stays as it is, with only its subject changed: 0, 1 and 2 map directly, and the comment says unknown types fall back to level 1. A test should feed an AppConfig through onChanged and check the popup flags and the font level, including an out-of-range font type. It should also check that a null value does not crash.